Some names in the home screen code no longer say what they hold, which makes the ad-scheduling and password logic hard to follow. In the two ad-display loops, the date-window flags are named as if they were about syncing, when they really mean "the ad has started" and "the ad has not ended". The password dialog handler returns a flag whose name suggests something about finishing. The permission result handler compares against a bare number 2 for the beacon request. I want clearer names and a named request code, with exactly the same behaviour as today.

Both ad loops take today, the ad's start date and its end date. They compute two booleans: one is true when there is no start date or today is on or after it, and the other is true when there is no end date or today is on or before it. If either is false the loop continues, and otherwise it calls showAdv. The booleans are named syncStartDate and syncEndDate, but nothing here syncs anything. Names like started and notEnded match the comment above them and make the skip condition read plainly. The bounds stay inclusive, a null date still leaves that side open, and the non-short-circuit | stays as it is. On two plain booleans it gives the same result as ||.

onRequestPermissionsResult starts the beacon service only when a beaconManager is present, the request code is 2, and PermissionsUtils.checkForPermissionsBeacon passes. Every other result goes to super. The literal 2 only makes sense if it matches the code used when the beacon permissions are requested. Comparing against BeaconsManager.REQUEST_PERMISSIONS_BEACON ties the two together by name. Before I rely on it, I still need to confirm that this constant equals 2 and that the code which requests the beacon permissions uses that same constant. If the values differed, the beacon service would stop starting after a grant. I am not adding a second local constant here, because the beacon manager is the natural owner of this value.

In onDialogPositiveClick, priorFinish starts true and becomes false, with an invalid-password alert, when the event password does not match case-insensitively. A match saves the password in Preferences. The value returned means "accepted", so I am renaming it to that. The order of operations and the equalsIgnoreCase check stay exactly the same. The comment there still depends on onStart showing the dialog only when an event password exists.

The behaviour should not change, so checks should lock in the old results. An ad dated exactly today on either bound is shown. An ad with null dates is shown. An ad with a future start or a past end is skipped. Only the beacon request code, with beacon permissions granted and a manager present, bypasses super. A wrong password returns false, shows the alert, and saves nothing.